If I pick a different page transition in settings while the launcher is in the background, pages can keep the rotation or offset the old effect left on them when I come back. The new effect then begins from a tilted or shifted page instead of an upright one. Switching effects should always start from flat pages.

Today resetEffect(boolean reset) reads pref_transition_effect, fetches the effect from EffectManager and marks it loaded. It flattens each page (rotation and translationX back to 0, among other properties) only when the caller passes reset as true. Some path, probably the re-read on resume, passes false. If the user changed the effect meanwhile, the old effect's transforms stay on the pages. A new effect such as Tablet may never touch rotation, so a 180° spin left behind by Spin would remain.

I won't hunt down and change every caller to pass true. Instead I'll remember the last name read in a field, mEffectName, and also flatten whenever the new name differs from it. The first call has mEffectName null, so it flattens too, which does no harm. I update the field after the check, whether or not a reset happened. A test should scroll under Spin so a page is left rotated, switch to Tablet across pause and resume, scroll again, and expect rotation 0.